The OAuth login task still calls the user-fetch method on the version service and the application's main-thread posting helper by names that the rest of the code no longer uses. It should use the current names so it builds and login keeps working.

FetchUserInfoTask runs on the thread started by UserLoginAuthListener2. It logs listener.activity.oauthUser and passes it to ServiceFactory.getVersionService().fetchUser. It logs whether the returned User is null. It then hands a UserLoginSuccessTask to MyApplication.postToMain, and it does this even when the user is null. Exceptions are caught and their stack trace is printed. The service methods are being renamed across the callers: changePassword becomes updateKeys, register becomes addKey, and the SMS methods get new names too. So this call becomes oauthLogin, and the posting helper becomes MyApplication.post. I could keep the old names as aliases on the service and on MyApplication, but that leaves two names for one call. Matching the current names is cleaner.

Nothing else in the task's behaviour changes. A null user is still posted to the main thread, and the success task still receives whatever the service returned. The class comment should name post. The inline comment that mentions fetchUser probably needs the same update. I still need to check the project for other callers of fetchUser or postToMain. A test should check that the result, including null, reaches UserLoginSuccessTask on the main thread, and that an exception only prints its stack trace.